The test classes' doc comments begin with tracker references such as "Job 73", "Job 75" or "Issue 34". These numbers say nothing to someone reading the tests and tie the code to a tracker that readers may not have. Each comment should describe only the behaviour it pins down, opening with that behaviour. This matters because the payment and checkout tests are read as specifications of the flows, and the references are noise that goes stale. Test names and test logic stay as they are.

In PaymentActivityTest, every test's Javadoc opens with a reference: "Job 73, entered card:", "Job 73, web form:", "Job 74:", "Job 75:", "Job 78:". Each is followed by a plain description of the behaviour, for example that the tip rows are shares of the amount and the chosen one is paid on top, or that the device keeps each processor's cards apart. The description already carries the meaning, so the prefix only points at the tracker.

I will drop each prefix and start the comment at the description. Where the prefix held something useful, I keep it as wording. "Job 73, entered card" and "Job 73, web form" set the two cases apart, so those comments become "An entered card:" and "A web form:". The others start directly with their sentence, capitalised. I could have moved the numbers into an @see tag or a trailing note, but that would keep the dependency I want to remove.

Other test classes carry the same habit. CheckoutTest has "Job 66", "Issue 34", "Job 75", "Job 79", and one comment starts "Job 73 from the history (issue 30)". That one becomes "From the history:" so the context survives. I need to treat these together and look through the rest of the test sources for further "Job"/"Issue" prefixes. Only comments change. Annotations, assertions, method names and fixtures stay untouched, so no test's behaviour changes and no new test is needed. The existing suite just has to compile and pass as before.